In DebeziumTest, the Debezium engine interfaces are written out with their full package name, io.debezium.engine.DebeziumEngine, in several places: the batch consumer's class declaration, its handleBatch signature, and the channel bean's parameter. This clutters the code and hides the signatures. I want these references in the short DebeziumEngine form, with no change in behaviour, so the test reads cleanly.

The test class refers to DebeziumEngine.ChangeConsumer and DebeziumEngine.RecordCommitter by their fully qualified names in three places. These are BatchConsumerSingleRecord's implements clause, the committer parameter of its handleBatch override, and the consumer parameter of the channel bean method. The full names add nothing. They make long generic signatures such as ChangeEvent<SourceRecord, SourceRecord> harder to read. Nested interfaces like these can be reached through their enclosing type, so the short form DebeziumEngine.ChangeConsumer is enough, provided DebeziumEngine resolves in this file.

I am not adding a new import: no other file changes, and the short form has to compile. So the file probably already imports io.debezium.engine.DebeziumEngine, most likely for building the engine inside the channel lifecycle. I still need to confirm that import exists. I also need to confirm that no other type named DebeziumEngine is imported that could shadow it. Importing the nested interfaces on their own is another option, but it would drop the DebeziumEngine prefix and make ChangeConsumer less clear. The generic types, the latch logic, and the lifecycle code stay untouched. No new test is needed: the test has to compile, and the Spring wiring of the consumer bean into channel still has to resolve to the same type.